GridBaseRowPreview and its nested row previews, ContentGroupRowPreview and FilterRowPreview among them, now take a type parameter. The row binders and presenters still refer to them as raw types, so the code no longer compiles. The binders need to compile again and keep matching and binding rows exactly as they do now.

In EventLiveOrRecordRowBinder, accepts() checks whether data is a GridBaseRowPreview.ContentGroupRowPreview and compares contentRowContractPreviewClass with the qualified name of ContentGroupEventLiveOrRecordRowPreview. bindRow() then casts data to GridBaseRowPreview and calls previews(). Both places use the class name without a type argument. Kotlin does not allow that for a generic class, and since the element type is erased at runtime, an `is` check cannot name a concrete argument either. Star projection (`<*>`) is the right fix for both the check and the cast. It leaves the runtime test as it is, and previews() and contentRowContractPreviewClass can probably still be read through the projection.

The same edit applies to every consumer. That includes the VOD, popular-VOD, episode and filter row binders, the content-group channel and VOD binders, ContentGroupRowPresenter, BlankRowPresenter, and the row list CastCrewMapper builds. Any other remaining raw uses still need a look. A test should confirm that accepts() still returns true only for content-group rows tagged with this preview class, and false for other content-group rows.